On the ratings list, opening the rating sheet from one day's row sometimes rates the wrong meal tab. The sheet is handed whichever tab was last selected in any row, so picking a tab in another row changes what this row sends. Each row's rating sheet should receive the tab selected in that row. Separately, a part of a row's layout can stay hidden when it should be showing.

Today the adapter has a single `viewPosition` field. Every row's `onTabSelected` overwrites it, and the method that builds the rating bottom sheet's bundle puts `viewPosition!!` in as the "viewPosition" argument. Because that value belongs to the adapter and not to a row, the sheet gets the last tab touched anywhere in the list. The existing comments say this outright. So if I pick tab 2 in Monday's row and then tap rate on Tuesday's row, Tuesday's sheet opens as if tab 2 were selected.

The per-day model in `array` is the natural place to keep the tab. Rows are recycled, so storing it on the view holder would drift, while the item at `array[position]` belongs to exactly one day. In the tab listener I'll write `tab?.position ?: 0` to `itemModel.viewPosition`, and when I build the bundle I'll read `array[position].viewPosition`. That also removes the `!!` on a nullable field. I'll keep the adapter-level field because other code in the file probably still reads it, and I'll correct its comment since it no longer feeds the rating request. A row where no tab has been selected should still send 0, the same default as before. Whether the model's value is restored when a recycled row rebuilds its tabs still needs a look.

In the bind branch that fills `m2`, I'll set `m2.root` to `VISIBLE` first. Another branch probably hides it, and a recycled holder can carry that hidden state over.

A test should select different tabs in two rows, open rating on each, and check that each bundle has its own row's tab. It should also check that a row never touched sends 0.